The benchmark probes for CPU topology and device features do not build. The per-core max-frequency map holds nullable values where the parser probably expects plain strings, and the Vulkan compute feature check names a PackageManager constant that does not exist. I want both probes to compile and report correctly, so benchmark device reports are accurate.

In cpu(), I list the cpuN entries under /sys/devices/system/cpu, or fall back to availableProcessors(). For each one I try to read cpufreq/cpuinfo_max_freq and store the result in a MutableMap<String, String?>. When the read fails, that value is null. I then pass the map to SysParse.cpuMaxFreqKhz, which probably takes a Map<String, String>, so the nullable map is the type mismatch. I could loosen the parser to accept nulls, but the simpler fix is to keep the map non-null and only insert cores whose file could be read. A core with no readable frequency then just has no entry, and the parser and clusters() never see a null. I should check that the parser treats a missing key the same way it would have treated a null. If all reads fail, it gets an empty map, and it still needs to handle that.

The feature probe calls PackageManager.FEATURE_VULKAN_COMPUTE, which is not a real constant. The framework name is FEATURE_VULKAN_HARDWARE_COMPUTE, and I keep the JSON key feature_vulkan_compute unchanged. A test should feed the parser a map with some cores missing and check the resulting clusters.